In the tag row's flow layout, picking the last row before placing each child goes through an explicit downcast to FlowRowLine that adds noise and hides the real type. I want that cast gone so the row-wrapping logic reads plainly and behaves exactly as it does now.

Inside the measure loop, each measurable is measured with childConstraints. Before measuring, the code takes the last entry of rows through CollectionsKt.lastOrNull. If that row exists and its width plus itemSpacing plus the new placeable's width is at most the constraint value from p2.b_2.n, the placeable joins that row; otherwise a new row opens. The result of lastOrNull is cast to FlowRowLine by hand. If rows is a typed list of FlowRowLine, the generic return already carries that type, so the cast is redundant clutter. The same kind of redundant cast is being dropped around composer.consume elsewhere, so I am doing it here to match.

I am removing only the cast. I am not changing the comparison or the null check. Whether this still compiles depends on how rows is declared, and I still need to confirm that. A test should check that wrapping is unchanged: children that fit share a row, an overflowing child starts a new row, and a single oversized first child still gets its own row.